The analyzer has no single place that states the frame rate the DFX collector and camera are set to run at. Other code that sets up the collector, or that timestamps frames, needs to agree on that rate. So it should be readable from the analyzer instead of being restated wherever it is used.

DfxCloudAnalyzer currently holds the DeepFXClient, a listener, and a stopped flag that starts true. It exposes nothing about capture timing. As I wire faces and frames into the DFX engine, the collector is configured for 30 fps and the camera is expected to run at that rate. Without a shared value, each caller would probably hard-code 30, and the collector and the frame producer could drift apart. I'll keep it as a private static final float FREQUENCY of 30f, with a comment saying the camera runs at this rate. I'll expose it through a public static getFrequency() so callers don't need an analyzer instance.

I'm not making it configurable per instance, because the rate is fixed at collector setup. The places that set the collector frequency, or that compute frame timestamps, still need checking and should read this getter. A test should pin down that getFrequency() returns 30.